The ResourceCache methods that load and release sprite animation data are named loadSound and releaseSound, although every caller passes the result to a SpriteAnimator. The misleading names cause confusion when reading or extending the code. They should be named for what they handle, and behaviour should not change.

Right now EnemyPlane builds its SpriteAnimator from ResourceCache.loadSound(getImageName(), (byte) 1). In destroy() it calls releaseSound with the same name, and it also releases the sprite. The same pattern shows up in Turret, BossEnemy, Drop, ReadyEffect, TutorialScreen, StoryScreen, StageResultScene, UpgradeScreen2 and EnemyLoader. Nothing in these callers uses the result as audio, so "Sound" is the wrong word. The UpgradeScreen2 comment about releasing the "sanguang" sound shows how the name leads readers astray.

I'll rename the pair to loadSprite and releaseSprite in ResourceCache and update every call site together, so there are no leftover references or mixed names. I'll keep the arguments, the (byte) flag and the order of load and release exactly as they are. In EnemyPlane, the hitBox still has to be read from the sprite's bounds after the sprite loads, which the rename doesn't affect. I still need to check whether anything else calls the old names, for example a real sound path. If something does, it needs its own method rather than a blanket rename. The compiler will catch any call site I miss. A test should check that loading and then releasing the same key leaves the cache in the same state as before.